The paged comment and invitation screens all track their page number in a shared counter called styleMode. The name says nothing about paging, so anyone reading loadComments or the load-more and refresh handlers has to learn from comments that it is really a page index. That invites mistakes when someone touches the paging logic. The field should carry a name that plainly means "the current page", used the same way on every screen, with no change in behaviour.

In this activity, loadComments passes styleMode to getComments as the page argument. It clears comments when that value is 1, and load-more bumps it before fetching again. The error handler steps it back down when it is above 1, and onResume resets it to 1 when type is 1. The other screens already use it the same way: CommentListActivity, CommentReplyListActivity and InvitationActivity all treat it as a page number in their refresh and load-more handlers. The stale-response guards there also compare it against a captured page. Several comments around these uses explain that styleMode means the page. The cleanest fix is to rename the inherited field to currentPage in its base declaration, probably in BaseActivity, and update every reader and writer.

I prefer a rename over adding a separate page field per screen, because that would leave the unclear counter in place and split the state. It is a pure rename: each comparison and update, such as ==1, >1, ++ and the reset to 1, keeps its exact form. I also update the comments that named styleMode. Before finishing, I still need to search the whole project for other uses of styleMode, including any that truly mean a style and not a page. A quick check should confirm that load-more, refresh and resume still request page 1, then 2, and that page 1 still replaces the list.